When the image host answers a page request with something that isn't an image, for example a refusal, the page can stay blank with no failure message, because nothing marks it as failed. When online, a page whose offline copy is perfectly good can also be flagged as having a bad cache. Every page that fails to load should show a failure text, and only a cached file that really won't decode should be treated as bad.

Right now, when the device is online, onException walks the offline roots to find the page's file. It then marks the page with code -2 whenever BitmapFactory.decodeFile returns null. But the options set inJustDecodeBounds, and bounds-only decoding never returns a bitmap, so any non-null file gets -2, good or broken. The result I can trust is the width the decoder leaves in options: -1 when the file fails to decode, and 0 when the file is missing. So I'll also require outWidth == -1 before setting -2. That flags only a file that is present but undecodable. I keep the existing decode call rather than opening the file myself.

The second gap is the failure text. Glide can call onException with a null exception when the response arrives but doesn't decode as an image. The current code sets the timeout text only inside the e != null block, so a null exception leaves the view without any message. I'll add an else branch that sets the same connection_timed_out string. The offline and code checks that follow can still override it, as they already do for the exception case.

The same gap probably exists in the other loaders and listeners, such as the string listener, the worker runnables and the fragment's handler, and they need matching treatment so that no reading mode stays blank. A test should have the image host refuse a page, for instance with a 410, and check that the page ends up showing a failure text rather than nothing. A good cached file should not get the bad-cache code.